When a like or dislike request finishes after the fragment has already been detached from its activity, the result callback crashes with a null pointer. The app should ignore such late results quietly and not crash when the user leaves the video page quickly.

In VideoIntroductionFragment, the onResult callbacks for the like and dislike requests call getActivity().isFinishing() as an early-return guard. The comment there says the guard exists so that a closing activity leaves the views untouched. But once the fragment is detached, getActivity() returns null, and the guard itself throws a NullPointerException. The network response can arrive at any time, so this is a real crash path. I am adding a null check ahead of isFinishing() in both callbacks. That keeps the existing early-return meaning: either there is no activity, or it is finishing, and in both cases the callback returns.

In the second callback, setEnabled on likeButton and dislikeButton still runs before the guard. That ordering stays as it is. Whether those calls are fine after detach needs a separate look.

A test should deliver a callback result after the fragment is detached. It should confirm there is no crash and that the JSON is not parsed.